The questions screen's presenter still depends on its own separate questions service, while the other presenters are moving onto one shared network service interface. The questions presenter should use that same shared service type. This keeps every screen going through one consistent API contract instead of scattered per-feature service types.

Today CFQuestionsPresenter imports CFQuestionsService from the service package and takes it as its constructor parameter named service. Elsewhere the codebase is converging on a single ConsentService in the api package. Presenters that used service.ConsentService, consent.ConsentService, network.ConsentService, HistoryService, TermsService, AdService or AppInstallSource now take api.ConsentService. Leaving this presenter on its own type would keep a stray interface alive and stop whoever builds the presenter from passing the shared instance.

The smallest fix is to swap the import and the parameter type and keep the parameter name service, so the presenter's body and callers passing it by name stay intact. That only works if api.ConsentService exposes the question-fetching and answer-submitting calls the presenter makes, with compatible signatures. I still need to check those method names, because other presenters have had calls renamed, such as getDailyMission becoming fetchChallenge. I also need to check the place that constructs this presenter, and any test fakes of CFQuestionsService. A test should confirm that the presenter loads questions and submits a CFQuestionAnswerRequest through a fake ConsentService.